Two local variable names in PipelineActionExecutor make the code hard to read. In the broadcast receiver's onReceive, the extra read from "callback_data" sits in a variable called obj. In the branch that starts an activity directly, the Intent from url_result is held in nitent, which looks like a typo. Please give both names that say what they hold. The change is cleanup only and must not alter behaviour. The callback handling, the flags added for an Application context, and the activity launch must all stay exactly as they are.

In onReceive, for the "action_callback" action, the code reads the "callback_data" extra into obj and reads the int "callback_code". Only when obj is a non-null Intent does it call mCallback.onSuccessResultIntent and then clear mCallback. In the later branch, taken when url_result.getIntent() is non-null and isReturnIntent() is false, the Intent goes into nitent. If the context is an Application, the code adds FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP, logs the action, and then starts the activity through getActionBridge().getContext(). The only problem is naming. obj says nothing about its content, and nitent reads like a misspelling of "intent".

I am renaming the two locals to callbackData and resultIntent. callbackData matches the extra key. resultIntent says where the Intent came from and does not collide with the intent parameter of onReceive. Both are locals, so every use is inside the method that declares it, and no other file needs to change. I am touching nothing else: the redundant null check ahead of instanceof stays, and so does startActivity being called on getActionBridge().getContext() rather than on cx. Either of those would be a separate change, and keeping this one a pure rename makes it easy to review.

There is no new behaviour to test. The existing paths should still pass. An Intent callback should reach onSuccessResultIntent and then clear mCallback, and a non-Intent reply should leave it set. Launching with an Application context should still add the new-task flags before startActivity.